The user effects screen does not build against the public AndroidX APIs. It reaches into library classes through short, unclear member names where it should call their documented methods. It also imports a helper from an internal package of a third-party library instead of the project's own utilities. As a result, pull-to-refresh, infinite-scroll paging and the item-change animation setting depend on library internals. I want the screen to build cleanly and use only public library calls, with refresh, paging and animation behaving exactly as today. The neighbouring feed fragments need the same cleanup.

Right now the fragment does several things through unclear names. It reloads its UserEffectsLoader by calling `e()`, both on refresh (after resetting `offset` to 0) and when paging (after setting `offset` to the size of the loaded list, or 0 when that list is null or empty). It disables change animations by writing `g = false` on the SimpleItemAnimator. It gets the last visible positions with `q(null)` on the staggered layout manager. It checks whether the loader is running by reading a field `d`. It also imports `zzb` from an internal package of a third-party library. None of these are the public API, so the code is fragile against the library and reads as opaque. The public equivalents are `forceLoad()`, `setSupportsChangeAnimations(false)`, `findLastVisibleItemPositions(...)` and `isStarted()`. For `zzb` I switch the import to the project's utils package. The other fragments are being moved to that same import, so they stay consistent.

My aim is a straight one-to-one swap that keeps every condition as it is. The end-of-list guard against `RecyclerView.NO_POSITION` stays. The `hasRunningLoaders()` plus non-null-loader check stays, with only its last term reading `isStarted()`. The `loadingMore` flag, which onSuccess and onError clear, still prevents duplicate page requests. `FixStaggeredGridLayoutManager.findMaxValue` is already used here, so nothing changes there.

FeedFragment reuses a buffer sized by the span count instead of passing null. I could copy that approach, but here I keep `findLastVisibleItemPositions(null)`. It allocates a fresh array on each scroll callback. That matches what the code does today and keeps this change to renames only. A buffer could come later. I should still check that `isStarted()` really means what the old field meant: the loader has been started, not that a load is currently in flight. The surrounding `hasRunningLoaders()` check probably covers the in-flight part.

Tests should cover four things. Refresh with an existing loader resets `offset` to 0 and triggers a load. Scrolling to the last item triggers exactly one page request with `offset` equal to the loaded count, and further scroll events are ignored until a result or error arrives. An empty or not-yet-laid-out list requests nothing. Item updates do not flash, since change animations stay off.